VehicleGlide's positionAt still returns the unclear d7.e_2 point type. Sibling classes such as RidePin and FollowHold are moving to osmdroid's GeoPoint. The glide should yield the same point type so callers can pass its result straight to the map code without converting.

Today positionAt takes the time since startMs and divides it by 1400.0 to get a progress value. It returns null once the glide is finished, which already happens at exactly 1400 ms. Otherwise it interpolates lat and lon linearly between the from and to fields and wraps them in a d7.e_2. That type is unclear. The neighbouring code in RidePin and FollowHold now works with org.osmdroid.util.GeoPoint and MapView, so a d7.e_2 coming out of here probably no longer fits whatever consumes it. I'll change the return type and the constructed object to GeoPoint. Wrapping the old type would leave two point kinds in play, which is worse than this small change.

The arithmetic and the null-at-end behaviour stay exactly as they are. I assume GeoPoint(lat, lon) keeps the argument order the old constructor used, so that needs a check. Callers of positionAt may still declare d7.e_2 and probably need updating. A test should check the midpoint at 700 ms, a null result at 1400 ms, and that getLatitude and getLongitude return the interpolated values in the right order.